The networking code uses an unclearly named listener interface, r.d with its method a, and an error type r.b_2 wrapped in w. Callers should use Volley's own Response.Listener and Response.ErrorListener directly, so the callback code reads clearly and no longer depends on that unclear package.

Right now VoipActivity's request helper takes an r.d<T> from com.b.a and passes it through BaseModel.checked into RequestManager. In RequestManager, JsonRequest and requestBitmap adapt between r.d and Volley's callbacks. Errors go through a lambda that wraps the Volley error in new w(...) and calls errorListener.a. Successful replies are delivered with listener.a. RequestManager already imports Volley classes, so the extra layer only adds indirection. The fix is to switch the signatures to Response.Listener and Response.ErrorListener and hand them straight to Volley. I prefer that to keeping thin adapters.

Every implementer has to change along with it. That includes ShopResponse, MainBitmapCallback and the StatusCallback classes, whose a() becomes onResponse(). Other callers of r.d probably still need a look as well. JsonRequest used to skip a null errorListener, and now the null goes straight to Volley's Request constructor. I should confirm Volley's error delivery tolerates a null listener before relying on it. A test should check that checked() shows a refused reply's message and forwards only status 1 results.